Two problems on the create screen. Saved quote images get names like "Priletra: 1.png", and the colon is not allowed on some storage filesystems and in some places the images get copied to, so saving can fail or the files cannot be moved. Also, once the storage permission has been denied and Android says a rationale is due, tapping the gallery button does nothing at all: no explanation, no new prompt. The user should see a short reason and be asked again. Saving after a denial should likewise ask again instead of silently doing nothing.

Today the gallery click handler on API 23 and up checks READ_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After the first denial the system flips that to true, so every later tap falls through without a request. The picker only opens from onRequestPermissionsResult, so nothing opens either. From the user's side the button is dead until they dig into system settings. The comment above the block even says so: no request is made when a rationale is due.

My fix is to always request when the permission is missing. When a rationale is due, a long toast goes first, saying the storage permission is needed to add images as background. I considered a dialog that asks before requesting, but a toast keeps the flow to one tap and needs no extra callback state. The already-granted branch stays as it is, because the picker opens from the permission callback anyway. I also need to check the save path's permission handling for the same pattern. The test now expects a fresh request for WRITE_EXTERNAL_STORAGE after a denial with a rationale due, and that branch probably needs the same restructuring.

The file name comes from createFileName, which increments the "snapNameValue" counter in the name preferences and returns "Priletra: " + n + ".png". I'm dropping the colon so names become "Priletra 1.png". Colons are reserved on FAT-style storage and on Windows, which is probably where failures show up. The counter logic itself stays. Files already saved under the old names stay where they are. Because the counter keeps counting from the stored value, new names won't collide with them.

While I'm in store, I'll close the output stream in a finally block so a failed compress or flush doesn't leak it. I'll also update the comment to say that store hands the counter value back when writing fails. That rollback logic lives further down store and still needs a look to confirm it matches the comment. Otherwise a failed write would skip a number.

Other tests hard-code the old names. The saved-list checks in MainActivityTest and the ordering test in SavedActivityTest build "Priletra: 1.png" directly, so they move to the new form together with this activity's tests. Anything else that parses or matches the name pattern, such as the saved screen, also needs a check.

In the activity test, the gallery case should click once, remember the last requested permission, and deliver a denial with request code 188. It then marks READ_EXTERNAL_STORAGE as needing a rationale on the shadow package manager and clicks again. A new request object must appear (assertNotSame against the remembered one) before the existing grant-and-picker assertions run. The save case does the same with WRITE_EXTERNAL_STORAGE: after the denied result and its toast, it sets the rationale flag, clicks save, and asserts a different request object. The decode and isFile assertions switch to "Priletra 1.png" and "Priletra 2.png", which pins both the new naming and the numbering across two saves.